The encrypted shared-preferences wrapper misbehaves in a few places. Reading all entries treats a stored string set as one string and tries to decrypt it whole, so callers get nothing useful back for set-valued keys. Reading a float, int or long whose decrypted text isn't a valid number throws instead of falling back to the default. Writing a string set can put null elements into the stored set when encrypting an element fails. All reads and writes should degrade gracefully and return consistent, usable values.

Right now `getAll` maps every entry through `cryptographyService.decrypt(entry.value.toString())`. A string-set entry is stored as a `Set` of encrypted strings, so `toString()` turns it into bracketed text that is not ciphertext. The key still comes back, but its value is junk or null instead of the decrypted set. I'll check whether the value is a `Set<*>`. If it is, I'll decrypt each element, drop the ones that come back null, and return a mutable set. Anything else keeps the single-string path. Keys stay in their hashed form as the existing comment says. I'm not reworking `getAll` beyond this.

The numeric getters catch only `ClassCastException`. A decrypted value that isn't numeric, for example because it was written as a different type under the same key, makes `toFloat`/`toInt`/`toLong` throw `NumberFormatException`, and that escapes to the caller. Widening the catch would also work, but `toFloatOrNull`, `toIntOrNull` and `toLongOrNull` fit the existing `?: defValue` chain and avoid using an exception for control flow. The `ClassCastException` catch stays as it is.

In the editor's `putStringSet`, `encrypt` apparently can return null. Using `mapNotNull` keeps null elements out of the stored set, which is what later reads would have to cope with. The tradeoff is that an element that fails to encrypt is silently dropped rather than failing the whole write. That matches how the getters swallow errors.

Tests should cover:
- `getAll` returning a decrypted `Set` for a key written with `putStringSet`, alongside ordinary scalar entries.
- `getInt`/`getLong`/`getFloat` returning `defValue` when the key holds a non-numeric string.
- `putStringSet` never storing a set with null elements when the encrypt step yields null.